HomePageCallback's success path reads awkwardly. The response body is held as a plain Object and then cast back to HomePage, and the fragment tag sits in a throwaway local. The code should read cleanly with typed values and no behaviour change, so future edits are easier.

Right now onResponse stores response.body() in an Object named obj, checks it for null, and casts it to HomePage before passing it to MainActivity.setHomePage. Callback<HomePage> already means Response<HomePage>.body() returns a HomePage, so the cast does nothing and only hides the type. I'll declare the local as HomePage homePage and pass it straight through, keeping the null check. The local String str = "mainFragment" is used once, so I'll inline the literal into transaction.add with R.id.frmLayout. The tag text stays "mainFragment", and so does the rest of the flow: the isSuccessful check, the savedInstanceState guard, the explicit NullPointerException, and the commit.

ChargeFragment gets the same kind of tidy-up, dropping its intermediate mainPageParc variable. Because none of this changes behaviour, a test only needs to check two things. A non-null successful body still reaches setHomePage. The fragment is still added under the tag "mainFragment" only when savedInstanceState is null.